The transaction operations that pack ISO 8583 requests (tips adjustment, MOTO, advice, pre-auth completion and others) all read fields through a free-standing helper that takes the transaction and a field number as two arguments. Every call site repeats the transaction argument, and the formatter has spread many calls across three lines. The long argument lists are hard to scan and review. I want each field lookup to read as a short, one-line call made on the transaction itself, across all operations, with the packed messages exactly as they are today.

In the tips adjustment operation, parseTransactionDataToByteArray hands processor.packTipsAdjustRequest the message type id followed by sixteen fields. Each one comes from getIsoType(transactionData, n) with a safe cast to its type. Field 2 is only sent when entryMode is EntryMode.MANUAL and is null otherwise. The remaining fields are 3, 4, 11, 14, 22, 24, 25, 38, 41, 42, 53, 55, 62, 63 and 64. Nothing is wrong with what this produces. The problem is only how it reads: the transaction is passed into every call, and the PAN line wraps across several lines.

My plan is to make the lookup callable on the transaction, as transactionData.getIsoType(n), and switch every caller to that form. The alternative of keeping the two-argument helper and only reformatting would still repeat transactionData at every call. Making it a method or extension on the transaction type scopes the lookup to what it reads from. The same rewrite has to go through the MOTO, advice and pre-auth completion operations, plus any other callers. The old helper can then probably go, once a search confirms nothing else uses it.

This has to stay a pure refactor. Each field number and each target type stays the same. The MANUAL guard on field 2 stays where it is. The cast style of each call site is kept too: the tips path uses only `as?`, while MOTO uses hard `as` casts on several fields and `as SecurityControlInformation?` on field 53. The new function needs the same return type and lookup rules as the old one, so missing fields still give null. A test should build manual and non-manual transactions and check that the packed tips adjust bytes are byte-for-byte the same as before. That covers field 2 appearing only in the manual case and absent fields still packing as null.